Subscription fields in the UI layer are typed with an unclear wrapper, `UW` (and `Disposable3` in places), rather than RxJava's own disposable type. This makes it hard to see that they are plain RxJava subscriptions that must be disposed. Make these fields and session hooks use RxJava's standard disposable type everywhere.

In this fragment, `chartSubscription` and `periodSubscription` are declared as `UW?` and imported from `app.ui`. Other classes do the same: `ActionHandler.session`, `EventDispatcher.setSession`, and the form controller's override use it, and the captcha activity uses a separate `Disposable3`. The fragment already works with `io.reactivex.Observable`. Its subscriptions probably come straight from RxJava, so a local alias only hides what they are and splits the codebase across several names for one concept. I am retyping the fields to `io.reactivex.disposables.Disposable` and not keeping the alias. Keeping it would leave the same ambiguity in place.

The `DisposableListener.setSession` signature has to change at the same moment as every implementer and caller, or the overrides stop compiling. Those classes, and any remaining references to `UW` or `Disposable3`, still need a look, and the alias declarations should probably be removed afterwards. Runtime behaviour should not change: dispose calls such as `fetchSubscription?.dispose()` still apply. The compiler is the main check here. A test should confirm that an earlier session is still disposed when a new one is set.